The virtual keyboard's background task still uses track and view accessors that the rest of the app has moved away from. Other classes now reach a track's state through its bus. This task should follow suit so it stays consistent and builds.

When the task finishes, it dismisses the loading dialog if there is one and then calls resetLoadingDialog on the view. On success it passes the track at index mode to updateTimeLineLeftPaneMode along with that track's getLeftPaneMode() value, then invalidates. Neighbouring code such as TrackNameCallback and StemTask now reaches a track's name through getBus() instead of getTrackInfo(). So the per-track state this task needs probably lives behind getBus() as well, and updateTimeLineLeftPaneMode probably expects it in that form. I still need to check that signature.

I will clear the view's loadingDialog field directly after dismissing it rather than keep a helper call. That is the whole reset, and it keeps the null check meaningful on a later run. The failure path does not change. A test should confirm that the dialog is dismissed and nulled in both outcomes, and that on success the timeline receives the bus of track mode.